On the call log screen, the phone-state permission is requested through the hosting activity, so the screen never hears whether the user granted it. The permission prompt and its answer should belong to the call log screen itself, so it can respond once the user allows access.

Right now, when ContextCompat.checkSelfPermission reports READ_PHONE_STATE is not granted, CallLogFragment calls ActivityCompat.requestPermissions on getActivity() with request code 225. The grant result then goes to the activity's onRequestPermissionsResult, not to this PreferenceFragment. Any dual-SIM handling the fragment might do after a grant, such as calling PhoneInfoHelper.isDualSim, never runs from that path. The fragment can only pick up the permission if it is rebuilt. Having the activity forward code 225 to the fragment would tie the two together, so I'd rather have the fragment call its own requestPermissions with the same array and code.

That makes the ActivityCompat import unused, so I drop it. This is the framework Fragment API, which probably exists only on newer platform levels. Below those levels the permission should already be granted at install, so the else branch probably isn't reached there, but I still need to check minSdk. I also need to check whether the fragment overrides onRequestPermissionsResult to act on code 225, and whether the activity still expects that code. A Robolectric test should confirm that opening the fragment without the permission starts a request that names READ_PHONE_STATE.